The click handler no longer builds against the rest of the app. The map object that the flight-detail screen keeps has a different type now, and the click tally lives in another class under a new name. The handler should compile against these and still work the same way: count and log search taps, open search, and add the map overlay.

Today ClickHandler expects FlightDetailFragment.navigator to be an app.bridge.MapNavigator. MapReadyCallback now stores a TypedHolder in that field, so case 2 has to declare its local as TypedHolder. It still null-checks it and calls addTileOverlay(Overlays.create()) on it, which probably means TypedHolder has that method; I should confirm this. The search-tap counter has moved to stats.ClickCounter, whose static int is called clicks rather than count. That file's comment says the counter is only logged, so simply renaming the increment is enough. No other code needs to read it differently.

The search-tap case and case 7 each keep a local copied from MainActivity.DEFAULT_FLAGS that is never used. MainActivity does define that constant now, so I could keep the locals. I would rather delete them, so the handler stops depending on MainActivity for nothing. The MainActivity import may still be needed elsewhere in the file, so I leave it. Nothing else changes: the double-tap guard using lastClickTime, the log line, launching SearchActivity, and case 7 dismissing only element 0 of the dialog array, which still throws if that element is null. A test should pin down four things. A search tap raises clicks by exactly one and starts SearchActivity. A tap inside the guard window changes nothing. Case 2 with a null navigator does nothing. With a map present, case 2 adds one tile overlay.